Closing the MQTT service manager leaves things running. Its observer on the device MAC LiveData stays registered forever, and the MQTT client keeps its Android service resources after it disconnects. Repeated close and reopen cycles can therefore leak the old manager and react twice. Close should release everything it set up.

Today the constructor registers an anonymous Observer<Set<String>> with observeForever on DataCache's device MAC LiveData. Nothing keeps a reference to it, so close() cannot remove it. That observer holds the old instance, so after close() the manager probably stays reachable and keeps reacting to MAC changes. close() also only calls mqttAndroidClient.disconnect(). With an MqttAndroidClient the service binding and receivers are released separately, so that step still needs doing.

I'll keep the observer in a field, mMacObserver, assigned inline where it is registered. In close() I'll call removeObserver with it, before the disconnect try block so a thrown exception cannot skip it. The removal only runs under the existing guard, instance and mqttAndroidClient both non-null, so it is skipped when there is no client. I'll call unregisterResources() right after disconnect(), inside the same try, so a failure there is just logged. I still need to check whether close() clears instance.

A test should pin down two things. After close(), posting to the MAC LiveData must not reach the old manager. The client must have unregisterResources called.